In the demo trading sell screen's position-loading callback, the freshly parsed position list sits in a local named `ps`, which says little to anyone reading the code. Give it a clear, descriptive name so the code reads more easily. Behaviour must stay exactly the same.

When the reply's "Result" field equals "1", the callback parses the response string with PositionParse into a local list called `ps`. It then clears the fragment's shared `parseJSON` list, refills it in place with that list's contents, and sets `positionvo` to the first entry, or to null when the list is empty. The only problem is readability: `ps` is terse and easy to misread next to `parseJSON` and `positionvo`. I'm renaming it to `positions`, which states plainly what the list holds.

I'm keeping the in-place clear and addAll rather than reassigning `parseJSON`, because the existing comment says the shared list is meant to be refilled, not replaced. Something probably holds a reference to that list, so swapping it out could cause a real bug. The local is used only in these few lines, so nothing else changes, and behaviour, including the empty-list case, stays the same.